When a catalogue search for "落地" finds nothing, CatalogueTest currently waits for zero rows and then asserts that the loading view is showing. That describes a stuck spinner, not the wanted behaviour. The test should instead expect the result list to be replaced by the empty view, so it guards what users actually see.

Today the search step types "落地", fires IME_ACTION_SEARCH, waits for `found` to reach zero rows, and then asserts that `loading_view` in the search screen is shown. That asserts the wrong end state. A search that returns nothing should finish loading and hide the list. It should not leave the spinner up, and if it does, the screen is probably broken while the test passes. I want the check to say what a finished empty search looks like: no rows, and the list hidden.

I'll replace the row wait and the loading assertion with a single `waitUntil` on two conditions: `rows(found) == 0` and `found.getVisibility() == View.GONE`. Waiting for both together, rather than waiting for zero rows and then asserting visibility once, avoids a race where the row count drops before the visibility switch happens. Checking the list's own visibility is the direct signal, so I don't need to name the empty view's id here. This removes the only use of `assertTrue`, so that import goes. The next search, "烘干", must still bring the list back, which that later step should keep covering.